The mapping functions that turn home visits into UI models are hard to read because of misleading names. The visit entity is imported under the alias GymStaff, so the parameter types (GymStaff.AppointmentVisitData, GymStaff.ClassSummaryData and the rest) suggest staff data when they are really visit data. Inside the class mappers, local values also carry the name of their input rather than what they hold. The names should describe the data, so a reader doesn't have to reverse-engineer what each function takes and returns. Behavior must stay exactly the same.

The mapping file imports app.entity.HomeVisit under the alias GymStaff. All four public mappers take nested types through that alias: toAppointmentVisit, toClassVisit, toAppointmentSummary and toClassSummary. The alias is misleading, since these are visit payloads, and staff shows up only as a field, data.visit.staff. Two locals have a similar problem. In toClassVisit, the result of toSpotState(data.visit.spotReservation) is stored as spotReservation, even though it is the derived spot state, not the reservation. In toClassSummary, the value built from data.visit.programType is called programType, even though it holds a VisitType (ENROLLMENT or CLASS).

My fix is to drop the alias and refer to HomeVisit directly. I could instead keep an alias and pick a better name for it. But nothing here collides with HomeVisit, so an alias only adds a layer of indirection a reader has to resolve. Using the real type name also means a search for HomeVisit finds these call sites. For the locals, I am naming each one after what it holds: spotState and visitType. That matches toSpotState and the VisitType constants.

None of this should change behavior. The local renames are only within each function body. Each value is still passed positionally to VisitUiModel and VisitSummaryUiModel in the same slot as before, so argument order is unchanged. The ENROLLMENT-versus-everything-else branch in toClassSummary keeps the same condition. The subtitle logic in toClassVisit, which handles ClassDate.DateOnly and ClassDate.TimeRange, I am not touching. The public function names and signatures stay the same apart from how the parameter type is spelled, and the resolved type is identical. So callers should compile without edits.

I still need to check a few things. Other files may import HomeVisit under the same GymStaff alias, and those would probably benefit from the same cleanup. If any file in the package declares its own top-level GymStaff that relies on this alias being absent, or the other way round, the build will surface it. I also need to confirm that nothing else in this file still refers to GymStaff. The visible mappers all use HomeVisit now, but the remaining parts of the file need a quick scan.

Since this is a pure rename, I don't need new tests. The existing mapper tests, if any, should pass without changes. If coverage is thin, the useful thing to pin down is that toClassSummary maps ProgramType.ENROLLMENT to VisitType.ENROLLMENT and any other program type to VisitType.CLASS. I'd also check that toClassVisit places the spot state derived from the reservation in the correct constructor slot, because positional arguments make a silent swap easy to miss.